Images loaded with the top-rounded-corners transformation come out with a wrong top-left corner. Also, versions with different radii share one cache identity, so a cached bitmap made with one radius can be shown where another radius was asked for. Both need fixing.

The clip path begins with moveTo(radius, 0f), then calls arcTo on the box from 0 to 2*radius, starting at 180° and sweeping 90°. That arc starts at (0, radius) and ends at (radius, 0). So the path begins where the arc ends, and arcTo draws a connecting line from (radius, 0) back to the arc's start. That stray segment spoils the top-left corner. Starting at (0f, radius), the point where the arc actually begins, removes the connector. The arc's own parameters already describe the right corner, so I keep them and only move the start point. I also correct the comment, which wrongly says the path starts where the arc ends.

updateDiskCacheKey writes a constant string and ignores radius. equals and hashCode are probably inherited identity checks. I fold radius into the digest and define equals and hashCode on the radius so the memory and disk caches key consistently. A test should check that two instances with equal radius are equal, that different radii give different keys, and that the top-left corner's edge pixels are clipped.